When a user who already has access opens the triple-plan paywall, the screen sends them to discover, but the purchase stream can still react. That can mean a second navigation and purchase handling for an existing subscriber. Purchase handling should only run for users who arrive without access. The other paywall screens need the same behaviour.

In the init block, `PaymentTriplePlanViewModel` checks `accessManager.hasAccess()` and calls `navigateToDiscover()`. Because `disposable` is still null at that point, nothing is torn down, and the `billingManager.purchases()` chain through `FilteredFlowStream` with `PurchaseFilters.TRIPLE_PLAN` is still subscribed. If that stream then emits a matching purchase, probably the subscriber's existing one, the `TRIPLE_PLAN` mapping and the follow-up handling run as if a new purchase had just happened.

I'll read `hasAccess()` once into `hadAccess`, use it for the early navigation, and put `filter { !hadAccess }` in front of `observeOn`. I can't return early, because the comments say the other streams are still set up. Calling `hasAccess()` live inside the filter would also be wrong: once a fresh purchase grants access, that purchase would be dropped. The snapshot avoids this. I'll make the same change in the other paywall view models. Tests should check two cases. With access, navigation happens once and no purchase handling runs. Without access, a matching purchase is still handled as before.